The history order list misbehaves in three ways. When the list is empty, pull-to-refresh only stops the spinner and never asks the server again, so a user whose first load came back empty has no way to retry. Scrolling to the footer can start another page load while one is still pending, which risks duplicate or out-of-order pages. A page reply that arrives after the user has refreshed can still be merged into the freshly reloaded list. Refresh should always reload from the first page, only one page load should run at a time, and stale replies should not touch the list.

Right now `onRefresh` only resets `page` to 1 and calls `getData(true)` when `imOrderListModels` is non-null and has items. Otherwise it falls through to the else branch, which per its comment only stops the spinner. An empty list is exactly the case where a user most needs to refresh, so I will relax the check to non-null only. The null case keeps its else branch. The scroll listener calls `getData(false)` whenever the last visible position equals `getCount() - 1`. It has no record of a request in flight, so scroll state changes near the footer can fire repeated loads.

I will add an `isLoading` field. `getData` sets it, and the scroll listener skips loading while it is true. The important part is where it gets cleared. Clearing it in `onSuccess` alone would leave it stuck after a null body or a failure, and clearing it in each branch is easy to miss. The `Callback` class appears to offer a `requestEnd` hook, so I will clear the flag there. I still need to check that `Callback` really invokes `requestEnd` after every success, failure and refused reply, because a stuck flag would silently stop paging.

For stale replies, `getData` captures `page` into a final `asked` value when the request goes out. `onSuccess` returns early when `asked != page`, which covers a refresh that resets `page` to 1 while a later page is pending. The spinner still stops first, as it does today. This check only works if `page` changes only on refresh or after a reply is handled; I should confirm where `page` is incremented. Tests should cover four things: a refresh on an empty list sends a page-1 request; repeated footer scroll events while a request is pending send just one; an old page's reply after a refresh leaves the list unchanged; and paging resumes after a failed request.